The scroll listener in the family center screen uses cryptic local names such as `h` and `hh` for the header height and the scroll threshold. This makes the fade-in logic for the top bar hard to follow. Rename them descriptively and leave the behaviour exactly as it is.

The listener computes a threshold once, as 38% of `viewModel.headerHeight`. If that height is zero it uses `defaultHeaderHeight` instead. The result is cached in `viewModel.scrollThreshold`. It is then read into a local `hh` and compared against `scrollY`. Below that value the title stays fully transparent and the icons are reset. Above it, the alpha is `(scrollY - hh) / hh`, clamped at 1. The problem is naming only. `h` holds the header height and `hh` holds the threshold rather than a doubled height, so a reader misreads the math.

I rename `h` to `headerHeight` and `hh` to `threshold`. Every expression keeps its exact form: the zero check, the 0.38f factor, the strict `<` comparison and the division. These are purely local renames, so nothing outside this block needs to change. Existing behaviour around the threshold boundary and the clamping should still hold. Any test covering alpha at and above the threshold should pass unchanged.